The movie reward and native ad mediators each keep their own copy of the "start the server-settings refresh loop only once" logic, with separate flags. The aim is one shared behaviour across mediators, so the two cannot drift apart and each mediator still runs exactly one refresh loop.

Right now AdfurikunMovieReward holds a private settingsRequested flag. In the runnable that calls resume(), it checks that flag before calling scheduleSettingsRefresh with GetInfo.CacheExpirationSettings.SERVER_SETTINGS. AdfurikunMovieNativeAdBase does the same thing with its own settingsRefreshStarted flag. Both rely on the refresh reposting itself, so starting it a second time would stack up duplicate loops. Both subclasses extend MovieMediatorCommon, which already owns scheduleSettingsRefresh. So the once-only guard belongs there as a protected helper and the per-class flags go away. A third mediator would otherwise have to copy the pattern a third time.

The flag is per instance, as it was before, so each mediator still starts its own loop exactly once. A test should call resume or the native-ad setup path repeatedly on one instance and check that only one settings task gets scheduled. It should also check that separate instances each get their own loop.